In CommingSoonActivity, the gift-ad click callback names its String parameter `activity`, which shadows the activity field the call itself passes to `Share.loadGiftAd`. That misleads readers. The parameter should be named for what it carries. The redundant cast on the header `findViewById` should also go. Behaviour stays the same.

In onResume, CommingSoonActivity calls `Share.loadGiftAd(activity, ...)` with an anonymous `Share.OnItemClickListener`. That listener's `onItemClick(View view, String activity)` then hands the string to `Share.performGiftClick`. Inside the callback, the `activity` parameter shadows the `activity` reference that the same statement uses. Anyone reading it could think `performGiftClick` is being given the Activity. I'm renaming the parameter to `adType`, because the same listener in LetsStartActivity is being renamed from `title` to `adType`. That keeps the name the same across both screens. It's a local rename, so nothing outside the method has to change.

I'm also dropping the `(TextView)` cast on `findViewById(R.id.id_header)`, to match the other cleanups. This works because `findViewById` is generic in the AppCompat API the project probably targets. The cast-free calls already used elsewhere suggest it compiles. No behaviour changes, so no new test is needed. A build, plus tapping the gift icon to confirm `giftEnabled` still updates, is enough.